When creating a foundation selling agent, the form never warns that no default cash account exists. If cash accounts are entered but none qualifies as a default, the "default cash account does not exist" error stays hidden and validation passes. It should flag this and block saving.

Within the branch guarded by cashAccountModelList.size() != 0, the validation checks cashAccountModelList.size() == 0 before the loop. That condition can never be true there, so errDefaultCashAccountNotExist is never made visible and noError is never cleared for this case. The real question is whether the loop found any default accounts. The loop walks each CashAccount and, as far as I can tell, records the currency of each qualifying default account in the local currency list. So an empty currency list after the loop means no default account was found.

I am moving the check to after the loop and testing currency.isEmpty() instead of the list size. I am not adding a separate boolean flag because the list already carries that information. The empty-list case still goes to errCashAccountEmpty in the else branch. The reset of errDefaultCashAccountTooMany sits before this block and is untouched. A test should cover three cases. Non-default accounts only should show the not-exist error and set noError to false. One default account should pass. An empty list should still show only errCashAccountEmpty.